Several names in the user login and locking persistence code describe the wrong thing. A constructor parameter called `sessionCreationTime` actually holds the login attempt time. Index constants called "unused" or "extra" are really field counts. I want these renamed to say what they hold, with no change in behaviour, so readers are not misled.

In `LoginLogEntry` the constructor takes `sessionCreationTime` and stores it straight into `attemptTime`. Nothing about a session is involved; the value is the time of the login attempt. The trailing index constant `unusedIndex` is `successfulIndex + 1`, which is the number of persistent fields, not a spare slot. The same pattern probably appears in `LoginLock`, `AbstractEvent` and `UserMetaData`, where the constant is called `extraIndex` and is returned by `_ln_getFieldCount`. So I will rename the constructor parameter to `attemptTime` and the constant to `fieldCountIndex`.

I am renaming rather than deleting the constant because its value and position in the index chain stay the same. Sibling classes may feed it into `_ln_getFieldCount`; whether `LoginLogEntry` does still needs a look. These are pure renames: no index values, field order or stored data change. The renamed constructor parameter now shadows the field, so `this.attemptTime = attemptTime` must keep its `this.` qualifier. The existing tests should pass unchanged. Any check worth having is that the field counts and the stored attempt time are the same as before.